When logging an actual value on a scorecard fails with a command exception, the user gets no status message. The failure is only written to the trace log. The page should say whether the action failed for lack of permission or for some other reason, and it should not set an empty status message when there is nothing to report.

Right now logActualValue catches WBPMCommandException, logs it through logger.text, and carries on. Nothing is put on the request, so the page renders as if nothing happened. Separately, the success branch always calls req.setAttribute for STATUS_MESSAGE with wpsMsg. wpsMsg is only filled in when operationStatus equals LOG_SUCCESS_ADD, so other outcomes probably store a null message. If that attribute is now going to carry failure text, a later null write would overwrite it.

I'll only set the attribute in that branch when wpsMsg is non-null. In the catch block I'll build a WpsException from the exception's message code. If it equals BasicCommandMessages.PERMISSION_NOT_SUFFICIENT_2 I use WBPM_NO_PERMISSION_0, otherwise the generic WBPM_ERROR_0, and I store that as STATUS_MESSAGE. Those two message keys need checking, along with getMessageCode's return type, because the comparison uses ==. A test should trigger a permission failure and a generic failure and assert the message code for each. It should also assert that a non-add success sets no null attribute.